Tapping an item that carries a live-detail action should open that item's live detail page, with the source key passed along. Today the callback goes through the generic service-locator action path and is typed loosely, accepting any argument. It should open the live detail screen through the peer navigator and accept only value holders.

Right now ItemActionCallback implements Reporter<Any>, casts its argument to ValueHolder, and calls ServiceLocator.instance.actions().performItemAction with the context, vh.value and key. The sibling OpenRecordCallback is moving to the peer navigator from NavigatorProvider.InstanceHolder, so this one should match. I'll route it to getPeerNavigator().openLiveDetailWithSource(context, vh.value, key) and drop the ServiceLocator import. I'm choosing the peer navigator over keeping the locator because the other dispatch callbacks, and the batch query in RtcServiceProxy, already go through it.

I'll narrow the type to Reporter<ValueHolder>, and call(t) then takes a ValueHolder. That lets the compiler reject wrong argument types at call sites. The cast and the comment stay, though the cast becomes redundant. I'm also making key a String? because callers probably don't always have a source. That should still be checked against the openLiveDetailWithSource signature, along with any callers that construct the callback with a non-ValueHolder reporter type. A test should check that call forwards the context, the value and the key, including a null key, to the navigator.